The helpers and presenters that the question view holders and page fragments rely on use inconsistent parameter names. Some carry an "in" prefix, such as inCourseElementId, inUiFlows and inNavigationFlows, and others don't. The ui-model and navigation lambdas are often passed by position, so it is easy to mix them up. I want the fill-the-gap question view holder to follow the same naming as its sibling holders and fragments, with no change in behaviour.

FillTheGapQuestionViewHolder gets its presenter from presenterInViewModel, keyed by courseElementId.raw, so a recycled holder rebound to the same element keeps its presenter and state. It starts the presenter with inCourseElementId, inCourseElementType and inCourseElementMode, wires the flows through inUiFlows and inNavigationFlows, and FillTheGapsView passes enabled to SubmitButton. These names no longer match the shared helper, the presenter's start signature or SubmitButton. I'm aligning them across modules at the same time, so this file has to move with them. Otherwise it stops compiling.

I'm switching to presenterViewModel for the keyed, view-model-store-owner form, and to the courseElementId, courseElementType and courseElementMode arguments on start. The lambdas become bindUiModel and bindNavigation, and I pass them by name. Passing them by name stops a ui collector from being swapped with a navigation collector, which positional arguments would allow silently. ScreenCastPageFragment, LinkerPageFragment and CorrectionFragment get the same treatment, while TrueFalseQuestionViewHolder switches to presenterViewModel but still passes its lambdas by position. CorrectionFragment still imports presenterInViewModel for its fragment-scoped delegates, so I need to check that both helper names still exist and take the same parameter names. SubmitButton's parameter becomes submitVisible. I still pass uiModel.isSubmitButtonEnabled, but I should check what submitVisible does inside SubmitButton, because the name suggests visibility rather than enablement. Tests should pin down that rebinding with the same key reuses the presenter, that the ui model and navigation still reach setUiModel and navigate, and that the submit button tracks isSubmitButtonEnabled.